In TcpRequestManager, the volume field parsed from the "199112" quote key is formatted with the price formatter's volume routine. The US quote list request is built from the old list-quote provider factory, and its alias is set through a setter call. Volume should instead be formatted the same way as the shared percent-style formatter, falling back to an empty string when the value cannot be formatted. The list request should come from the common repository factory. Both changes are meant to keep this manager consistent with the rest of the quote code.

Right now the parsing code reads the raw "199112" value and passes it to PriceFormatter.formatVolume with false as the second argument. The list-request path lazily creates quoteListProvider through ListQuoteRequest.createQuoteListProvider() when it is null, registers it under requestId, builds a ListQuoteRequestBuilder request and calls request.setAlias("us_hq"). I am switching volume to PercentFormatter3.formatOrDefault with an empty-string default. Blank or unparseable input then shows as empty text, and I still need to check what formatVolume returned for those cases. I am also creating the provider via RepositoryFactory.createGmsBaseBody3Repository() and importing both new types.

The provider is still created only when null, and it is still registered with registerTcpRequest. Whatever the factory returns must therefore be accepted by the quoteListProvider field type and support send(request) with a callback; I need to confirm that in RepositoryFactory. Setting alias as a Kotlin property is equivalent to the setter call and keeps "us_hq". A test should feed empty, malformed and normal "199112" values and check the volume text. It should also check that the provider is created once, registered, and sent a request whose alias is "us_hq".